The app's navigation host lambda still works in terms of unclear placeholder types and helpers. Its layout case, card-scanner camera case and NavHost-building case cast their arguments to types that do not match the real Compose, Navigation, Lifecycle and CameraX APIs. Some route classes also carry generic names that say nothing about the screen behind them. I want this lambda to use the real library types and properly named helpers, callbacks and routes, so it reads clearly and type-checks against the other classes. Every destination, tag and callback wiring must behave exactly as it does now.

NavGraphLambda dispatches on a kind. Case 0 walks an array of measured children and places each one next to the subcomposition at the same list index, using the layout direction and two slot indices. Case 1 is a disposable camera effect. It asks for the camera provider future and adds a CameraInitListener that runs on the context's main executor, then returns an ExecutorHolder. Case 2 registers every destination on the NavHost. The default kind builds the label-check camera preview. None of this logic is wrong. The problem is the vocabulary: d96, xy3/jz4, c96, tc4, jc5, gc5, p16, v2b.a, u5a.a/u5a.c. None of these says what it is, and the layout scope is even declared as one unclear type while being cast to another.

The cause is simply that these names never got matched to the APIs they are. The shapes give it away. Case 0 is a measure policy placing Placeables into a Placeable.PlacementScope from a MeasureScope. Case 1 receives a LifecycleOwner and a DisposableEffectScope, and calls ProcessCameraProvider.getInstance, which returns a ListenableFuture. Case 2 receives a NavHostController, PaddingValues and a NavGraphBuilder. The companion classes now declare the real types as well. CameraInitListener takes a ListenableFuture, JobHolder, LifecycleOwner and ScanCallbacks. createCameraPreview takes a LifecycleOwner in its fifth slot. Once those are typed, this file has to cast to the same types, or the calls no longer line up.

So I retype each case's locals with the library types and point the registration calls at a helper with two named operations: composable for the ordinary routes and dialog for the three routes that pass the extra ty1 argument. The per-destination content class becomes NfcNavDestinationContent. The address callback pair becomes AddressCallback, and the top-padding read goes through InsetPadding(padding).top(). I deliberately leave bt6.a, f61 with its keys, kya.k with its arguments, ty1 and the content tags untouched. Those still have unclear names, but renaming them would spread into files this work does not need to touch. Keeping them fixed is also what guarantees identical behaviour.

The route classes with generic names get names that match their screens: StationDetailsRoute, AppAndGoRoute, ScanQrRoute, the SettingsRoute series, AccessGateRoute, DeepLinkRoute, ScreenTypeRoute and ResultRoute. The remaining Start*, Main*, Hub* and More* routes stay as serializable objects. ScanQrRoute is the one that carries data, a nullable stationId that content tag 26 reads back. Each route class must still appear exactly once, because the class is the key.

A few things are easy to break during the rename. Tags 0 to 26 of the destination content must stay one per route. Services and More must keep tags 0 and 1 on their AddressCallback. The top padding is still read twice: once for the Services modifier and again for the More detail route's modifier. In both places it is read at graph-build time, so it still does not follow later padding changes. In case 0 the subcomposition list still has to be at least as long as the array. A null array entry still fails on getClass before anything is placed for it. The spacing argument is now passed through BoxPlacementAccess.alignment instead of a field read, and I need to confirm that it yields the same alignment value as before.

A test should pin down that case 2 registers every route class exactly once. It should check that the three dialog routes, and only those, use the dialog path, and that each destination keeps its f61 key and content tag. For case 1, it should check that the listener is built with the same arguments and posted to the main executor. The default kind should still return a view from createCameraPreview.